The quiz, expiry-tip and join-failure helper classes still point at the unclear names ChatFragment$13 and ChatFragment$4, not at the named callbacks ChatFragmentQuizCallback and ChatFragmentJoinRoomCallback. The callbacks bypass them with inline lambdas. Wire each helper to its callback so everything builds and behaves as before.

Today FragmentThirteenTask holds a ChatFragment$13 owner and its run calls ChatFragment$13.runTask on it. ChatFragmentQuizCallback never uses this task. On a TVError.SUCCESS code it calls setupQuizMenuIcons and posts this::updateQuiz through ThreadUtils2.postDelay with a 200 ms delay, bound to chatFragment.bindLifecycle(). Any other code calls loadMatchSummary. The join-room callback does the same kind of thing with its tip lambda and its dialog listener. I retype the task's owner, factory and run to ChatFragmentQuizCallback and call a static ChatFragmentQuizCallback.dispatchUpdateQuiz. I still need to check that this entry point exists and just calls updateQuiz. FragmentFourTask and FragmentFourDialogListener get the same treatment, pointing at dispatchTip and dispatchDialogClick.

I keep the wrapper instead of the lambda because the other helpers already follow that shape. The delay, the lifecycle binding and the error branch all stay unchanged. The new room tests cover the expiry notice showing as a tip and the refused join whose only button closes the room. A similar test should check that a success code refreshes the quiz after the 200 ms delay.